If the user leaves the forgot-password screen while the reset-email request is still in flight, the late success or failure callback still touches the screen's views or context and can crash the app. The late answer should be handled quietly once the screen is gone, with no crash.

The reset request registers an addOnCompleteListener and an addOnFailureListener. Each one first hides the loader if there is one. After that, the complete listener branches on it.isSuccessful, logs "Email sent.", and clears the email field through the binding. The failure listener logs the message and calls Toast.makeText with requireContext(). When the fragment's view is destroyed before the task finishes, _binding is probably already null, and requireContext() throws if the fragment is detached. Either one crashes the app.

My fix is a guard in each listener: after hiding the loader, return from the listener when _binding is null. I keep the loader teardown ahead of the check so it still happens. That matches the UploadFragment work, which also makes sure the loader is hidden on every failure path. Scoping the listeners to the view lifecycle would need a bigger restructure, so I'm not doing that here. A test should finish the task after the view is destroyed and check that nothing crashes and no toast is shown.